ConnectionHelper and the code around it are hard to read because many local variables and parameters have names that don't match what they hold. The command-type parameter is called "dependency", byte counts and byte arrays are both called "addr", and there are leftovers like localMessageDigest, arrayOfByte, mbApplicationKey and mBufferedReader. flattenMessages also clears a list it has just created. I want these names to describe their contents and the redundant call gone, with behaviour left exactly as it is, so the connection code is easier to review and maintain.

ConnectionHelper works, but its names mislead. loadCommand takes a CommandType called dependency, yet it only passes it to CommandRegistry.create to build the command it caches under packetId. In bytesToInt, addr holds bytes.length % 5, which is the number of bytes folded into the result, not an address. In intToBytes, addr is the four-byte output array. The device-id code uses localMessageDigest, localNoSuchAlgorithmException and arrayOfByte. getAppKey keeps its result in mbApplicationKey, and getProcessName uses a field-style mBufferedReader for a local reader. None of these names tells the reader what the value is.

The fix is renaming only: type in loadCommand, count in bytesToInt, bytes in intToBytes, messageDigest, e and digest in the MD5 block, appKey in getAppKey, and reader in getProcessName. Each rename stays inside one method, so nothing outside ConnectionHelper can see it. I'm only renaming, so the arithmetic stays identical: the modulo, the shift of (count - 1 - i) * 8, the masks, the unsigned shift for the top byte, and the zero padding of each digest byte. I could rework some of these bodies while I'm in there, but mixing that with renames would make it harder to confirm that behaviour is unchanged. Any behaviour questions belong in separate work.

flattenMessages builds a new ArrayList and immediately calls clear() on it. A freshly built list is already empty, so that call does nothing, and I'm removing it. The null-or-empty check on the map and the loop over its keys stay as they are, so a null or empty map still gives back an empty list.

The same naming problems appear outside this file, and I want them consistent. ConnectionRegistry.getOrCreateCommand also calls its CommandType parameter dependency, so it should become type to match loadCommand. A parameter rename in an interface doesn't affect implementers or callers in Java, but the implementations probably use the old name too and are worth a look. BtpReceiveHandler should use connectionRegistry and requestManager for its fields, and read straight from packetData instead of going through the rawBytes alias. ConnectAddressCallback stores what is passed to connectSocket as its user id, so address should become userId there. AuthReplyCommand's req2 is the handshake request. ReceiveMessageCommand's tag is the current uid. HandshakeCommand doesn't need a variable named json for the literal "h". The e1 catch variables become ex, because in OfflineMessagesHandler a variable e is already in scope.

The main risk is a missed occurrence or a rename that shadows something. In Java a missed occurrence shows up at compile time, but a rename that shadows a field compiles and can change behaviour. The comments on bytesToInt and the MD5 loop should still match after the rename. The cmdline comment in getProcessName stays accurate because the logic doesn't change.

Since behaviour must stay the same, the tests should pin down the current outputs:
- bytesToInt on {0x01, 0x02} returns 258, matching its comment.
- Any int reads back through intToBytes and bytesToInt unchanged, including negative values and zero.
- intToBytes(-1) gives four 0xFF bytes.
- flattenMessages returns an empty list for null and for an empty map.
- flattenMessages returns every event from every entry for a populated map.

If helpers exist to cover command caching and the device-id string, they should show the same results before and after the renames.